Robolectric tests such as the push-receiver test share one stub server, and a test that changes that server's state leaves the change behind for whatever test runs next. Each test should finish with the shared server back at its seed, so tests stay independent and order doesn't matter.

App already has a reseed method that starts or reuses the shared StubServer and, while synchronized on it, refills its state from a fresh StubServer's state. Its doc comment says it exists so that one test's changes don't reach the next. It is private, though, so test classes can't call it themselves. Push tests, home page, personal centre, welcome and message tests all use App and can edit server.state, for example the "start" object. What state lingers afterwards depends on the run order. I'll make reseed public and give each affected test class an @After method that calls App.reseed().

I prefer @After over @Before. Every test then cleans up after itself, and the first test still sees the seed. It also means no subclass or JUnit rule has to be threaded through the Robolectric runner. Reseeding refills the state in place rather than swapping the object, so anything that still holds a reference to server.state sees the reset. Whether App also calls reseed internally elsewhere still needs a look. A good check is for a test to change a field under start, then a later test should assert that field holds its seeded value whatever order the tests run in.